The local repository for saved videos no longer lines up with the DAO contract. Looking up the saved video for a camera that has none should give callers an honest "nothing here" result rather than pretend a row exists. Bulk insert must keep returning one row id per entity, in the order the entities were passed.

Right now VideoSavedLocalRepository.insert spreads its vararg straight into videoSavedDao.insert. The DAO's insert probably takes an array parameter now, not a vararg. The chat room repository already passes an array through insertAllReplace(arrayOf(*rooms)), so I follow that same shape here. I wrap the spread in arrayOf so the call matches an array parameter. Callers keep the vararg signature, and the returned List<Long> still gives one id per entity in order, as the doc comment promises.

getByIdCamera currently claims a non-null VideoSavedEntity. A camera with no saved video has no row, so the DAO lookup probably returns null, and the repository type should be VideoSavedEntity? to match. I need to check every caller of getByIdCamera and make each one handle null. A test should insert a few entities and check the id count and order. It should also ask getByIdCamera for a camera with no row and expect null.